The view injectors call the Finder through a method named `a`, which tells a reader nothing about what happens when a view id is looked up. The wanted outcome is that every injector, including the share popup's, reads as a lookup of a required view. Then anyone tracing a missing-view failure or checking how a widget gets bound can follow the code without guessing what `a` means.

In the share popup's inject method, each lookup goes through `finder.a(source, id, description)`. The returned view is either cast into a field such as `coverImage` or `titleView`, or handed a click listener for the cancel, QQ, WeChat favorite, WeChat friend and Weibo buttons. The description strings, like "field 'mImageViewCover'" or "method 'onClick'", strongly suggest that the call requires the view to exist and uses the text to describe what failed. Still, the name `a` says none of that, and its purpose is unclear at the call site. The other injectors use the same call, so I rename it on the Finder itself to `findRequiredView` and update every caller in one pass. Leaving an alias would keep two names for one behaviour.

The renamed method must keep the same signature and behaviour. Only the name changes, so the casts, listener classes, ids and description strings all stay as they are. I still need to check the Finder's definition, and any injectors or other callers I haven't opened, so that nothing still calls `a` and the build compiles. A test should show that the popup's fields are bound and its five listeners attached when all ids are present. It should also pin down that a missing id still fails the way it did before, with the description text.